The three-CP seat view still reads the current user's account id and sex through the old self-user helper. The rest of the app is moving to a single session-based source for who the logged-in user is. The view should identify "self" from that same source. It decides whether to mirror the seat's close-speak state onto local audio, whether to show the friend or invite labels, and whether the sexes differ. If it reads a different source, those decisions could disagree with other room views and drift as the old helper goes away.

Right now AudioThreeCpSeatView calls SelfUserInfo.getAccid() in onSeatUpdate. If the accid matches the seat user, it calls RoomAudioManager.getInstance().setLocalMute(seat.isCloseSpeak()). The label logic also uses SelfUserInfo.getAccid() to skip the user's own seat. It uses SelfUserInfo.getSex() in two places: in the EventReporter call, and in the comparison against the seat user's sex that decides whether the invite label shows. Other views are switching their own-user lookups, such as CurrentUser in FamilyRoomGiftUserView, over to UserSession.getAccid(). New helpers like FamilyUtil already read UserSession. This view is one of the remaining places still on the older helper.

The fix is a straight substitution. I import com.jallazo.business.app.session.UserSession in place of SelfUserInfo and call UserSession.getAccid() and UserSession.getSex() at each site. I keep the surrounding conditions exactly as they are: the relation status checks (1 and 2), the empty-CpAccid check on AccountInfo, and the TextUtils.equals comparisons. Only the source of the values changes. I could add an adapter so SelfUserInfo forwards to the session, but that keeps two names for the same thing. Other files are doing a direct replacement, so I match that. RoomFriendRelationCache is already what this view uses, so the relation lookup needs nothing here.

Before swapping, I need to check that UserSession.getSex() returns the same encoding that seat.getUser().getSex() uses. Otherwise the invite label would start showing for same-sex users. I also need to confirm that getAccid() returns a value TextUtils.equals handles the same way the old one did before login completes. A test should pin down three things: setLocalMute is applied only for the user's own seat; the friend label never shows on their own seat; and the invite label shows only when relation status is 2, there is no CP, and the sexes differ.